In the nearby search list, a bus stop that has no routes can show route rows left over from whatever stop was bound to that view before, because views are recycled. Rebinding a non-null stop should always replace the rows, and a stop without routes should show none.

Right now populateBusRouteList in BindingAdapters returns early when busStopItem is null, which is intended. It then calls removeAllViews only inside the branch where relatedRoutesList is non-null and non-empty. So when a recycled LinearLayout gets bound to a stop whose route list is null or empty, nothing clears it, and the previous stop's route rows stay visible. The comment even documents that as behaviour, but it is wrong for stops that really have no routes.

The fix is to clear the layout as soon as we know the item is non-null, before checking the routes, and to drop the clear from inside the branch. I keep the null-item early return unchanged, since a null item probably means data that has not arrived yet, not an empty stop. I'll update the comment to match. A test should bind a stop that has routes, then rebind the same layout with an empty list and with a null list, and expect zero children. It should also check that a null item leaves the existing rows alone and that rebinding with routes replaces the rows instead of appending to them.